The hand-written Moshi adapters, including AppIssueReportRawJsonAdapter, import Moshi's internal `Util` under the local alias `JsonUtil`. Every null or missing-field error therefore reads `JsonUtil.unexpectedNull(...)` or `JsonUtil.missingProperty(...)`. That name hides which class is actually being called. It also makes these adapters look different from code that uses `Util` by its real name, which hurts searching and comparing. I want the adapters to refer to Moshi's `Util` by its own name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are.

Today this adapter reads an object with `selectName` over six keys: city, address, phone, email, name and description. Each value goes through `stringAdapter`. An explicit JSON null throws at once through `JsonUtil.unexpectedNull`. A key that never appears throws through `JsonUtil.missingProperty` when the `AppIssueReportRaw` constructor arguments are evaluated. `JsonUtil` is only an import alias for `com.squareup.moshi.internal.Util`. It adds nothing, and it makes readers guess whether this is a project helper or Moshi's class.

The simplest fix is to drop the alias, import `Util` directly and rename every call site. I could instead wrap these calls in a small project helper, but that adds an indirection that is just as opaque. Keeping the alias and documenting it would leave the inconsistency in place. The same alias appears in the sibling adapters, such as EventsResponseRaw, OperatorsResponseRaw, RenameCameraRaw, EditCameraResponseRaw, PaymentRaw, OfferDataRaw and CurrentTariffRaw. I change them all together so no file keeps the old spelling. Before doing this, I need to check that none of these files already has another symbol named `Util` that the bare import would clash with. Several import `unnamed.StringUtil`, but that is a different name and does not collide.

Nothing about the arguments changes. Each call keeps its property name and JSON name pair, including the asymmetric `"message"`/`"description"` pair here and `"data_"`/`"data"` elsewhere. Each call also keeps its place in the control flow: null checks inside the loop, missing checks at construction, except in EventsResponseRaw, where `missingProperty` sits inside the loop and `unexpectedNull` at construction. Because the import is backtick-escaped (`internal`), I keep that spelling so it still resolves. Once every file is converted, a quick search for `JsonUtil` should come up empty, which confirms nothing was missed.

Tests should pin down that behaviour is identical. A null `description` should fail with an error naming both `message` and `description`. An absent `city` should fail only after the whole object has been consumed. A repeated key should keep its last value. Unknown keys should still be skipped. The same null and missing cases are worth checking on the other adapters, since the rename touches all of them. A compile of the module is the main guard, because a missed call site would not resolve.